After restarting the app with a saved language such as Vietnamese, the main and settings screens probably do not show that language when they first appear. They should display the saved language immediately on launch, including when reached via the splash screen, so users never see the wrong language.

Both `MainActivity` and `SettingsActivity` create their `LanguageHelper` inside `initViews()`. `initViews()` probably runs after the layout from `getLayoutId()` has been inflated. Constructing `LanguageHelper` seems to be what applies the saved locale to the activity. So the strings in the layout are already resolved in the default language by the time the locale changes. The saved language then only shows on a later recreation. I want the helper built earlier, in the `onAfterCreate(Bundle)` hook on `BaseActivity`. I still need to confirm that this hook runs before the content view is set.

I prefer moving the construction into that hook over recreating the activity or re-setting texts by hand in `initViews()`. It keeps a single construction point and avoids a visible flash. `initViews()` still reads `languageHelper`, for example `getLanguage()` to set `selectedLanguage`, so the field must be set before `initViews()` runs. The same move applies to both activities. A test should save "vi", launch through `SplashActivity`, and check that the next started activity shows the Vietnamese button text straight away.